In the skill tree, one call argument currently takes the position from a linear-move node. It should take the value assigned by a different function-call node. As it stands, the generated program passes the wrong value into the call, so the skill behaves incorrectly.

Inside the `tree` SkillTree, a PyCallFunArg with id c0d3e0b5-… is built as a PyCallFunArgValue.ReferenceNode. It points at node 16e2871e-… and uses the PyMovelPos reference type, so the argument resolves to that movel's position. The function being called needs the result assigned by an earlier call instead, which is node b2393ed6-…. I'll keep the argument's id so anything keyed on it stays stable. I'll point nodeId at b2393ed6-… and switch the reference to PyReferenceType.PyCallFunAssign. Both fields must change together, because the reference type has to match the kind of node referenced. It is probably worth checking that b2393ed6-… really is a call node with an assignment, and that it runs before this call in the tree.

The second argument, 7f0ca313-…, and everything else stay as they are. A test should generate the code for this tree and check that this argument renders as the variable assigned by node b2393ed6-…, not as the movel position.